Clean up the config-fetch retry path in MainActivity. Retries currently go through a private static helper that only takes the activity and calls back into it, and the ad lists are created as raw ArrayLists, which draws unchecked warnings. The aim is simpler, warning-free code with exactly the same retry behavior.

Today a retry is reached in two places. One is the branch in the fetch setup where the task is not started. The other is the task's onPostExecute when the configuration comes back null, where MainActivity.this.retryCount is incremented first. Both call a static retry(MainActivity) whose only job is to call mainActivity.fetchConfig(). That indirection adds nothing, since both callers run inside MainActivity or its inner task and can call fetchConfig() directly. Likewise retryCount can be written without the MainActivity.this qualifier. I'll delete the helper and call fetchConfig() at both sites. The comment in onPostExecute already says a null result goes back through fetchConfig's retry limit, so behavior should not change.

The raw new ArrayList() for bannerAds and interstitialAds becomes the diamond form. This assumes the fields are declared with generic types, which I should confirm. Any check should pin down the retry paths. A null configuration must increase retryCount by exactly one and then re-enter fetchConfig. The no-fetch branch must still re-enter fetchConfig without touching the count.